The home screen's pie chart breaks when the server returns fewer than four enterprise-status entries, and reloading the page makes the pager show duplicate views. The home screen should load reliably whatever the report data contains, and repeated initialization should not stack pages.

Right now initPageAdapter inflates the pie chart layouts and adds them to viewPages without clearing the list first. If initPageAdapter runs more than once, for example when the fragment's view is recreated, the old views stay in the list and the pager shows stacked or duplicated pages. Clearing viewPages at the start of the method makes each call rebuild the list from scratch.

In the onSuccess callback, setPieChartView runs unconditionally. It probably indexes into getReportCountEntStatus() at fixed positions, so a null or short list would throw. I still need to confirm that inside setPieChartView. Guarding the call on a non-null list with a size of at least 4 is the smallest fix. initPie and setPieChartDetail still run in every case, and I should check they don't have the same weakness. A test should feed a PieChartBean with a null status list and one with three entries and expect no crash. It should also call initPageAdapter twice and expect the page count not to grow.